The full-width image list's adapter and the page-state type it uses have names ("feed", "gallery") that don't say what they hold. The adapter shows ImageItem pictures for a list, and the page state tracks a list page. Those names mislead anyone reading the paging code. Please give both clearer names, leaving the behaviour of loading, appending pages and the footer exactly as it is today.

FullViewUpdateTask casts the ListView's adapter to FeedListAdapter in two places: when the last image is an ImageFooter and the page count is 1, and when a later page (page > 1) arrives. In both it reassigns items to the view's image list and calls notifyDataSetChanged. On the first page it builds a new FeedListAdapter from the view, host activity, image loader and image list. The class only renders ImageItem rows full width, so "Feed" misdescribes it. GalleryState, which CListFullView holds as its list page, has the same problem. I'm renaming the adapter to ImageListAdapter and GalleryState to ListPage. The constructor signature and the ItemListAdapter superclass stay the same.

This is a pure rename. The casts and the constructor call here just take the new type name. The local variable can keep its name, since it's only cosmetic. Other callers that cast to or construct the old adapter, and every user of GalleryState through CListFullView's getListPage/setListPage, probably need the same update, and I still need to look for them. The cast happens inside a try on the later-page path but not on the footer path, but missing a site would fail to compile rather than at runtime, since no FeedListAdapter class would remain. A test should check that page 1 installs the new adapter, that later pages reuse it with updated items, and that loading is still cleared after the merge.